The welcome screen code has small bits of clutter. A handler parameter uses a fully qualified message type. A scaled bitmap goes into a throwaway variable. The connectivity manager is first set to null and only then assigned. This is part of a wider tidy-up across the app. The screen must behave exactly as it does now.

In WelcomeActivity, the mHandler's handleMessage spells out android.os.Message, while the other Handler subclasses get the same treatment in this pass. The bottom image code keeps bmp_btm only to hand it straight to ivBtm.setImageBitmap. The network check declares cm as null and then assigns getSystemService's result on the next line. None of this changes behaviour; it just adds noise. I'll use the short Message name, pass ZentavexUtil.getScaledBitmap's result inline, and declare cm with its value.

The short name needs android.os.Message to resolve, through an import or otherwise. That still needs a look in this file's imports, and I should check that no other Message type is imported and would be picked up instead. The switch on msg.what, the asset stream handling with is.close(), and the null check on netInfo stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly and getting the same welcome flow (network-off prompt, bottom image shown) is enough. The related cleanups in other classes, such as dropping a cast on screenWidth and other redundant locals, go in alongside.